CouponsListActivity, like a few other screens, still has explicit casts that do nothing. It casts to TextView on items of a list that already holds TextViews, and it casts a list element to Serializable before putting it into an Intent extra. The casts add noise and leave an import unused. They should go, with no change in behaviour, so the code reads cleanly and lint stays quiet.

The tab-highlighting loop reads each element of paramList and casts it to TextView before it sets the background and text color. Since paramList.get already returns a TextView, the cast adds nothing. The item click listener does the same with (Serializable) baseModel.getData().get(position) before putExtra. That element type is probably already Serializable, so the compiler resolves the Serializable overload without help. Once that cast is gone, the java.io.Serializable import is no longer used and should be removed too.

I'm dropping the casts instead of adding suppressions, because the declared types already carry the information. The other screens I'm cleaning in the same pass follow the same pattern: FleaMarketActivity with its own Serializable cast and import, and FacePayList with the cast on DataPaser.json2Bean. The one thing I must confirm is that the element type of getData() really implements Serializable. If it doesn't, putExtra will pick a different overload or fail to compile. A build is the main check here. A quick manual test should confirm that tapping a coupon still opens CouponsDetailsActivity with the right "data" extra, and that switching tabs still highlights the selected one in blue.